The chest still uses the old object vocabulary: it declares itself Activatable, marks itself with `blocking`, and reaches the tile grid through `dungeon.level`. The rest of the game now uses Task, a `walkable` flag and `dungeon.map`. The chest needs to follow the same conventions so it compiles and behaves like the other interactive objects.

Today ItemChest implements Activatable and sets `blocking = true` in its constructor. When it is opened, it takes the player and itself off the tile through `Game.getInstance().dungeon.level`, puts a chest pile there, and then puts the player back so the player stays above the pile in the tile's object stack. Other classes are being renamed the same way. QuestTome switches to Task and sets `walkable = true`, and Monster reads `dungeon.map` and checks `BlockingTile.walkable`. So the chest has to follow the new names or the build breaks.

I am keeping the opening behaviour and the remove/add order exactly as they are, because the stacking comment depends on that order. The work is a straight rename of the interface, the flag and the field, not a redesign. I set `walkable = true` because QuestTome does the same, but I still need to confirm what walkability means for the movement checks so the hero can actually reach the chest. A test should open a chest in a small TileMap and pin down two things: the chest is replaced by an ItemPile, and the hero remains on top of the tile's object stack.